Several screens, including the VIP price cards, take their white and black text colours from the ad SDK's resource class, com.qb.adsdk.R, instead of the app's own resources. The app's UI should not depend on colour names that a third-party SDK happens to expose. If the SDK is updated, removed or swapped, or changes those colours, the price cards, pay options and other views could stop compiling or change colour without anyone noticing. The wanted outcome is that these views use the app's own white and black colour resources and look the same as today.

In the price adapter's bind method, the selected card sets dateTv, oldPriceTv and priceTv to white, and the unselected card sets dateTv to black. All of these colours come from com.qb.adsdk.R.color. The other colours in the same method, such as color_black_40, color_fe4660 and the price backgrounds, already come from the app's R. So the SDK references are a leftover of convenience and serve no design purpose. Nothing in this code needs the SDK's version of the colours. The need is purely about dependency hygiene.

The fix is to point each of these references at R.color.white and R.color.black. I am changing the reference rather than inlining Color.WHITE or a hex value. That keeps the colours themeable and matches how the rest of the adapter resolves colours through ContextCompat.getColor. I need to confirm that the app module defines white and black with the same values as the SDK. If it does not, these names only compile today because the SDK's resources merge into the app, and that breaks once the SDK goes. In that case I must add the two colours to the app's own colours. Holder reuse still works: the else branch keeps resetting every property the selected branch sets, so only the colour source changes.

The same pattern appears in ChoosePayAdapter, VipVideoAdapter and DecorateDetailActivity, including its ImmersionBar status bar colour. Those get the same treatment, and I should search the project for any remaining com.qb.adsdk.R.color uses. A test or check should assert that the selected and unselected price cards resolve to the same colour values as before. A build with the SDK's resources unavailable would show that no references to them remain.